On the home screen's Mive Bex list, tapping a test the student has already finished opens its result screen. Tapping a Kepribadian, Quanolor or Kemampuan test that is not finished yet does nothing at all. In each of those branches the launch code is commented out, waiting for the fun-fact screens. Those screens exist now. An unfinished test should open its fun-fact screen, which is where the test starts, so students can begin these three tests from the home list. Finished tests should keep opening their results as they do today.

TesMinatClickHandler branches on the tapped test type. Each branch checks whether the test is done. If it is, the handler builds an Intent to the matching Hasil activity, adds FLAG_ACTIVITY_NEW_TASK and calls ctx.startActivity. For Kepribadian, Quanolor and Kemampuan, the not-done branch holds only a commented-out launch marked "Waits for …FunfactActivity", so the tap silently does nothing. The cause is simply that the fun-fact activities did not exist when the handler was written. Now they do, under each test's petunjuk.funfact package.

I'll enable those three launches and import KepribadianFunfactActivity, QuanolorFunfactActivity and KemampuanFunfactActivity. I'll keep the same shape as the done branch: a plain Intent with FLAG_ACTIVITY_NEW_TASK, started from ctx. The flag matters because ctx may not be an Activity context, and it keeps both branches consistent. I could route the taps through a Launcher object like the one SolderenHasilActivity has, but the done branches here already start activities inline. Staying inline keeps this handler uniform and avoids adding launchers to three other activities just for this.

Solderen goes through SolderenHasilActivity.Launcher. Its not-done path currently opens SolderenTesActivity directly, skipping the fun-fact screen. To make all four tests behave alike, that launcher should point to SolderenFunfactActivity, and its doc comment should be updated to match. I should also confirm the three fun-fact activities are declared in the manifest. Otherwise the newly live intents would crash instead of doing nothing. I'm not adding any extras to the intents, since the old commented code had none. It's worth a look at whether the fun-fact screens expect any.

For a test, the home test's SMP path already waits for the rvMiveBex adapter to hold 4 items. From there it can cast the adapter to MiveBexAdapter and call onItemClickCallback.onItemClick on items[0], the first test. Then it can drain shadowOf(activity).nextStartedActivity and assert that one of the started components is KepribadianFunfactActivity. That pins down that an unfinished test now launches its fun-fact screen instead of doing nothing. The assertion scans the sequence rather than only the first intent, so other launches the home screen makes don't break it.